In the refit part edit screen, pasting or inserting several characters into the part introduction field so the text passes 260 characters leaves it over the limit, because only one character is trimmed. Also, saving chooses between modifying and adding a part based on an image-deletion flag, not on whether a part was passed in. Both should behave correctly.

The save handler picks "modify_part" when isGoneDeleteImage is true and then calls intentPart.getPart_id(). The existing comment already says modify must mean intentPart is non-null. A display flag about the delete image does not guarantee that. Branching directly on intentPart != null ties the choice to the data it needs. That avoids a possible null dereference, and it stops an existing part from being re-added as new when the flag and the intent data disagree. The add branch stays as it is. Whether isGoneDeleteImage is still needed elsewhere needs a look.

In afterTextChanged, when temp is longer than 260, the code deletes only the one character before the cursor (editStart - 1 to editEnd). A multi-character paste stays over the limit. I'll compute the overflow as s.length() - 260, delete that many characters ending at the cursor, and put the cursor where the deletion began. This assumes the overflow sits just before the cursor, as it does after typing or pasting at the cursor. Tests should check that one typed character and a multi-character paste both end at exactly 260 with the cursor at the cut point. They should also check that saving with a passed-in part sends its part id with "modify_part".